The address validation service class hard-codes two values that belong with shared definitions. It loads its ACE settings from a literal bundle name instead of the project's common client configuration name. It reports exception failures with a bare status code of 22. The batch reverse-geocode path also has an empty conditional block and a vague local variable name. The class should take the bundle name and failure status from their shared definitions, so they cannot drift from the rest of the code, and read cleanly, with no change in behaviour.

Right now the static setup calls PropertyResourceBundle.getBundle("config.commonServices") and then reads aceServiceTimeout, aceServicePoolSizePerHost, aceServiceMaximumPoolSize and aceServiceUrl. I want that lookup to use the DATABUSCLIENT_CFG constant. The project probably already uses it for the same configuration. I still need to confirm that it resolves to the bundle that actually holds those ace keys. If it doesn't, a MissingResourceException lands in the existing handling and the defaults stay in place. That failure would be quiet and easy to miss. The existing comment about how missing keys affect the defaults stays accurate, because the order of reads and assignments doesn't change.

createExceptionStatus builds new AddressStatus(22, null) through a temporary variable. I'll return the status built from AddressStatusTypeDef.BAD_STATUS directly. Before I do, I have to check that BAD_STATUS really is 22. Callers probably compare the status code numerically, so a different value would change what they see.

The batchRGC method has an empty `if(response.getRgcResults() != null)` block that does nothing, so I'm removing it. I'm also renaming the Vector `al` to batchAddressVec. The loop keeps its per-pass null check, so a null results array still gives an empty Vector. The status is still built with a null address list and the Vector passed to setBatchAddress. A test should cover a few things. A batch response with null results should give an empty batch address and keep the response's status code. A forced exception should produce a status equal to BAD_STATUS. The service settings should load from the renamed bundle reference.